The aex drawable wrapper still sits on the old AE animation model. Templates are now parsed into a composition that knows its size, frame rate, frame count and the images and texts a user may replace, so the wrapper needs to wrap that instead. Duration should come from the template's own frame timing rather than a millisecond value scaled up. Replacing an image with a video should take the same video setting object (LSOAEVideoSetting) used elsewhere in the SDK. Callers should keep the same method names and the same fallbacks after release.

Today LSOAexDrawable holds an AeAnimation. getDurationUS multiplies getDurationMs() by 1000, so anything under a millisecond is lost. getAllAeImageLayer returns the animation's image layers, and updateImageIdWithVideo takes an AeVideoSource. The parser now produces an AexComposition. It stores width, height, frameRate and frameCount and computes getDurationUs itself as frameCount times a million over frameRate, returning 0 when the rate is not positive. It also sorts each added body into a replaceable LSOAexImage or an LSOAexText. So I am switching the field, the constructor and getAeDrawable to AexComposition.

I could keep a millisecond getter and go on multiplying, but the composition already works in microseconds. Delegating straight to getDurationUs avoids the rounding and a second conversion. Once released, getDurationUS still returns 1000 and getAllAeImageLayer still returns null; only the comments about milliseconds and the mismatched multiplier go, because no multiplier is left. getAllAeImageLayer now returns getImages(), the replaceable images. Text layers no longer appear in it, which seems right for a method about image layers. Callers that cast elements from the raw ArrayList probably need a look.

The video overload now takes LSOAEVideoSetting, which AexComposition.replaceImageWithVideo also accepts. The body of updateImageIdWithVideo and the other getters still need checking, so each calls a method that exists on AexComposition. Tests should cover several things: duration computed from frame count and rate, 0 for a zero rate, and 1000 after release. getAllAeImageLayer should list only non-text bodies. A null video path should still return false.